The new sub-account dialog lets an account be created with an empty user name, because the always-present shown prefix makes the name look filled in. Once closed, the dialog also keeps taking server replies meant for the next dialog. Both need fixing so creation is validated properly and replies reach only the open dialog.

Today the create branch builds userName from the text in tvNamePrefix plus what was typed, and checks that combined value with CakeUtil.isEmptyString. When the prefix has any text, userName is never empty, so a blank name slips past the "请填写完信息再创建子帐户" prompt. The fix is to test the typed name itself. I still send userName, prefix included, so the request does not change. Trimming whitespace is a separate question that I am leaving alone.

The dialog subscribes to EventBus, probably when it is created, but nothing unregisters it. A dismissed instance keeps its onEventMessage handler and reacts to replies meant for a newer one. I am adding an onStop that unregisters it, and the sibling sub-account dialogs need the same treatment. I still need to check where register is called. If it happens in the constructor, showing the same instance again after a dismiss would leave it unsubscribed. A test should confirm that an empty name with a non-empty prefix shows the prompt, and that after dismissal the closed dialog no longer handles posted events.